On the album screen, edit mode loses track of which photos are selected once the grid scrolls. A row that scrolls back into view shows no check even though its photo is still marked for deletion. "Select all" only works on the rows that have been drawn so far, and it can act on positions that do not match real photos. The selection shown on screen and the photos that actually get deleted need to agree for every position in a long album, whether or not the row is visible when the user selects or scrolls.

Today each row's check image is kept in the list `mCheckBox`. In the adapter's `convert`, every bind forces the check to `View.GONE` and appends the view to that list. The click handlers and "select all" then index into it as if index equalled adapter position. That only holds if each row is bound exactly once and in order. A RecyclerView recycles holders, so scrolling binds the same views again and again. The list keeps growing, its indices drift away from positions, and the same view appears many times.

The selection itself already lives somewhere more reliable: `deleteURLs` holds positions as strings. The check views only display that state. The display breaks for two reasons. A rebind hides the check no matter what `deleteURLs` says. And "select all" walks `mCheckBox.size()` instead of the real item count, so it can add positions past the end of `urls` and skip rows that were never bound.

I'll make the views keyed by position. `mCheckBox` becomes a `Map<Integer, ImageView>`, and `convert` puts the holder's `getLayoutPosition()` against its check view, so a rebound row overwrites the entry for its new position instead of stacking up. On bind, the check's visibility comes from whether `deleteURLs` contains that position. A row that scrolls back in then shows its real state.

I considered keeping the list and deduplicating it. That would not fix the index-to-position mismatch, so a map is the direct fit for "look up by position". I also considered storing selection on the views. That is the same trap, because views are reused.

"Select all" changes to loop over `urls.size()`. It adds each position that is not yet in `deleteURLs`, which keeps the "never twice" property from the existing comment. It turns the check on only when a view is currently mapped, because unbound rows have no entry and would return null; those rows pick up the check when they bind. The cancel path iterates `mCheckBox.values()` to hide visible checks. After a delete, the map is cleared as before and refilled as rows rebind after the data change. I only update the wording of the comment there. The per-item click handlers look up the map by position. Since `Map.get` takes the same int, they should keep working, but I want to confirm they tolerate a missing entry.

Edge cases: selection made while most rows are off screen; scrolling far enough that holders are recycled many times; "select all" on an album larger than one screen; cancelling after scrolling. After a deletion, positions in `urls` shift and the map is rebuilt, so stale keys should not survive that path.

A test should cover three things. First, select a row, scroll it out and back, and check that its check is visible and `deleteURLs` is unchanged. Second, run "select all" on an album longer than the screen and check that `deleteURLs` holds exactly `urls.size()` distinct positions, and that rows scrolled into view afterwards show checks. Third, after cancel, check that no bound row shows a check and `deleteURLs` is empty.